The legacy bridge mixin is supposed to give ShaderLoadUtil a static loadShaders that forwards all four arguments to LegacyPipelineAdapter. As written, it declares that method public static, and Mixin does not merge public static methods. Legacy callers need a public static loadShaders on ShaderLoadUtil that takes those four arguments.

LegacyShaderLoadBridgeMixin declares loadShaders(Pipeline.Builder, JsonObject, String, String) as public static. Its job is to forward to LegacyPipelineAdapter.loadShaders. Mixin only merges private static methods into a target, so a public static method on the mixin cannot be the way the bridge gets onto ShaderLoadUtil. The fix is to declare it private static so the merge is allowed. That makes the merged method private, though, so legacy code still cannot call it. The config plugin already edits ClassNodes in postApply, for example appendOldRebuild on RenderSection. That makes it the natural place to widen access after the merge.

In postApply I will match targetClassName against ShaderLoadUtil and mixinClassName against LegacyShaderLoadBridgeMixin. For that class I will set every method named loadShaders to ACC_PUBLIC | ACC_STATIC, then return early so the RenderSection logic is not touched. The name match also catches any other loadShaders overloads on ShaderLoadUtil. That is acceptable only if they are all meant to be public static, so it still needs a check. A test should load ShaderLoadUtil with the mixin applied and assert that a public static four-argument loadShaders exists and forwards to the adapter.